The implementations of ResultResolver use different method names for the same callbacks. Examples are resolveCard, resolveValue, resolveOption, resolveEmpty and visitOther. The payment method classes also use acceptQuery, acceptVisitor and acceptDisplay. The names should be consistent and visitor-style across all of these so the interface and its implementors match and stay readable.

PaymentOptionsListener implements ResultResolver with three methods: resolveCard, resolveGooglePay and resolveOption. The card and Google Pay callbacks delegate to PaymentMethodsPresenter2 and return TRUE. The generic one returns FALSE. Other implementors name the same slots differently. ChainResultResolver has resolveValue and resolveEmpty. PaymentPredicate has visitOther. PaymentSubtitleProvider has resolveCorpPaymentMethod. The GooglePayPaymentMethod dispatch method is acceptQuery, and it calls resolveGooglePay. The goal is one vocabulary: visitCard, visitGooglePay, visitOption and visitCorp on the resolver side, accept on the dispatch side, and handle for EventHandler4.

Here I rename the three overrides to visitCard, visitGooglePay and visitOption, and update the class comment so it uses the same names. The bodies and return values stay the same. The ResultResolver interface and every implementor and caller have to be renamed together, or the @Override annotations will no longer compile. I still need to check for any remaining resolve* callers. A test should confirm that visitCard and visitGooglePay still delegate and return TRUE, and that visitOption returns FALSE and has no side effect.